The auto-login plugin's request and response handling is hard to follow because its local names say nothing about what they hold. The user bean is called finalBean, the analytics map is stringStringHashMap, the decrypted payloads are s, stringStringMap and tempM, the formatted remaining time is decimalPlaces, and the localized login word is currentLanguage. Anyone tracing a login failure or the account-deletion retry has to decode these names before reading the logic. The names should describe their contents and match the guest-login plugin, which gets the same cleanup. Login behaviour must stay exactly as it is.

Right now doSdkLogin resolves the user with a ternary: it takes the passed userBean, or UserManager's auto-login user when userBean is null. It stores the result in finalBean, which it then stamps with game and channel, uses to build the request map, and captures in the callback that calls resultAnalysis. resultAnalysis takes the same bean under the same name. It merges the bean into the success map, compares userIds before clearing local info, retries doSdkLogin in the 11000 account-deletion path, and passes the userId to loginAreaStint for status 70024. The name finalBean only records that Java requires the variable to be final for capture. It says nothing about its role as the user being logged in, so I'm renaming it loginUser in both methods.

The other names are worse. stringStringHashMap is the "sdk_login_request_start" report payload, so I'll call it requestStartReport. In the success branch, s is the decrypted string and stringStringMap is the server's login data that overrides local fields through putAll. These become decrypted and loginData. In the 11000 branch, s and tempM become decrypted and deletingInfo. decimalPlaces is actually the plain-string form of leftTime. It has nothing to do with decimal places, so I'll name it leftTimeText. currentLanguage holds the localized word that replaces the "XXX" placeholder, not a language code, so loginText is accurate.

I thought briefly about extracting the request-start report into a helper shared with the guest plugin, since both build the same three keys. That would change structure across files and is a bigger step than this cleanup needs. For now I'll keep both inline and give the map the same name in each, so the two plugins read alike. In the guest plugin I'll also drop its own unused finalBean alias of tempGuestInfo. I'll fold the redundant omit-then-msg pair into a single msg, because the blank check and the fallback behave the same either way.

Scoping needs care. Reusing the name decrypted in both the "0" and "11000" branches is fine because each lives in its own if/else-if block and they don't overlap. The parameter rename in resultAnalysis shadows nothing, since it is a separate method. The anonymous SingleCall and Callback capture loginUser, which is still declared final, so capture compiles as before. I also need to leave the surrounding comments' meaning alone. Where a comment mentions the bean, it still reads correctly with the new name.

Nothing outside these two files should reference these locals. They are all method-local or parameters of a private method, so no callers need to change. I should still grep for any reflection or string-based references to be sure, though that is unlikely for local names.

A test should confirm behaviour is unchanged. With userBean null, the stored auto-login user's username, userId, token and timestamp should appear in the encrypted request map. On status "0", server fields should win over bean fields in the map handed to onLoginSuccess. On "11000", leftTime in exponent form should reach actionDeletingAccount as plain text, for example "1.0E7" arriving as "10000000", and the callback should retry with the same bean. When the localized login text is blank, the error template should go through with "XXX" left as is.